Layer 4 redirection sizing decides version support by treating dotted version strings as plain text or as floats, which gives wrong answers. An agent at version "10.0" sorts below a minimum of "9.0" as text and loses the capability bit. The stack-wide L4 version parses each unit's version as a float, so "2.10" becomes "2.1" and ranks below "2.9". Version checks should order versions numerically by dotted part, so a newer agent or unit always counts as newer. The stack version should also come back exactly as the unit reported it.

Two places in NMLayer4RedirectionSizing compare versions badly. The agent check uses agentV.compareTo(minAgentV) and accepts a result of zero or greater. That is a lexical comparison, so "10.0" against "9.0" fails, and "1.10" against "1.9" fails too. getStackwideL4Redir parses each unit's L4 redirect version with Float.parseFloat, keeps the largest float and returns String.valueOf of it. "2.10" parses to 2.1, so it loses to "2.9", and the caller gets back a reformatted string rather than one any unit reported.

Both should use the shared VersionUtils.compareVersions helper rather than a hand-rolled dotted parser in this class. Its sign is easy to get backwards: as I read it, it returns -1 when the first argument is newer. So the agent passes when the result is 0 or less than 0, and a unit's version replaces the running maximum when compareVersions(strThisVer, stackVer) is less than 0. I will check that contract once more before relying on it, and I will fix the comment above the agent check so it states the ordering.

In the stack method, stackVer becomes a string that starts at "0.0" and holds the winning version verbatim, and the return drops the String.valueOf. The float parse and its NumberFormatException catch go away. The method doc still says unparseable versions count as 0 and an all-unparseable stack gives "0.0". That is only true if compareVersions never ranks a malformed string above "0.0" and never throws on one, and I still need to check that. Because the replace uses a strict less-than, versions that compare equal keep the one seen first. Callers that expected the float-formatted form, such as "2.1" for "2.10", will now get the unit's own string. The early returns for an unknown unit type (the chassis version) and a missing L4 version (the empty string) stay as they are. The doc example needs updating so "1.2" and "2.10" give "2.10".

Tests should pin the agent check at the boundaries: equal versions pass, "10.0" against a "9.0" minimum passes, and an older agent fails. For the stack method, "1.2" with "2.10" should return "2.10", "2.9" with "2.10" should return "2.10", and an all-unparseable stack should still return "0.0".